When the VS Code Spark integration patches PySpark's context, it ignores the `spark.session.stop.disable` setting. Users who set it to true still get a notebook where `stop()` can shut down the shared SparkContext. The patched PySpark should honour that setting.

Today `initPy4JServer` calls the static `NotebookUtils.alterPysparkInitializeContext(workDir, sparkDir)` and then falls back to `alterSecondaryPysparkInitializeContext` on an `IOException`. Neither call gets any information from the SparkContext's configuration, so the rewrite of `context.py` cannot tell whether the user asked for session stop to be disabled. I'll read `spark.session.stop.disable` from `sc.getConf()` with a default of "false" and compare it case-insensitively to "true". I'll pass that flag into both the primary and the secondary patch path, so the fallback behaves the same way.

The patching helpers sit on a `LangUtils` instance whose `workDir` and `sparkDir` fields I set before calling it. That instance still needs a look to confirm it carries the flag-aware methods. The existing error logging stays as it is. A test should build a fake `pyspark.zip` under `spark.home/python/lib` and set the flag to true. It should then check that `getPythonPath()` points at `work/python` and that the extracted `context.py` contains both the `getOrCreate(jconf)` rewrite and a `stop_disabled` method.